The login screen, token refresh and several other places pass bare numbers to the API, such as a client id of 1 and an ad type of 3. Other places use throwaway local names like `i`, `build` and `execute`. It is hard to tell what these values mean or to keep them in step across files. Each value should have a clear, shared, named meaning, with no change in behaviour.

In LoginActivity, authLogin builds a LoginDataApi with setClient(1). The same literal 1 is sent by SplashActivity's RefreshTokenApi call and is put under "client" in TokenRefreshIntercept's hand-built JSON. Nothing ties these together. If one call site drifts, login and refresh probably disagree about the client type. I want a single named constant for the app client in the shared utils Constant class, and all three sites should reference it. The ad type 3 in MainActivity gets the same treatment, and the 200 check in SplashActivity should use HttpData's success code. These values are only what goes on the wire, so the constant must keep the value 1, or the server sees a different client.

While I'm in onClick, I'll switch on v.getId() directly instead of going through the local int i. The cases still match resource ids, so nothing changes there. Other renames, like packageNameTmp, build to body and execute to response, are just for readability. There is no logic to test beyond confirming the request bodies still carry client 1 and ad type 3.